The XML handling no longer uses its own token reader. It uses a standard pull parser, kXML2 with the xmlpull API, so node classes now expose their children through `size()` and `childAt(i)`. CodecUtil still calls `getChildCount()`/`getChild(i)`, so it no longer compiles against the reworked node tree. It must walk children the new way and keep finding the named directory node.

CodecUtil looks for a child directory node by name under `startFrom`. It loops over the children by index and stops once `found` is set. For each child it compares the child's class against the string class, resolving `stringClass` lazily if it is null. Any child that is not text is cast to FileNode, and its `getName()` is compared with `dirName`. The node API is being renamed alongside the move to the xmlpull parser: `getChildCount` becomes `size` and `getChild` becomes `childAt`. SoapMessage and XmlDocument are already moving to the new names. I could add the old methods back as aliases, but that would leave two names for the same thing, so I rename the call sites instead.

The logic stays exactly as it is. Text children, such as indentation whitespace, are still skipped by the class check, and the search still ends at the first match. I should grep for any remaining `getChild`/`getChildCount` callers. A test should parse a small document with whitespace text between elements and check that the directory lookup returns the right node.